When a request's reply arrives very quickly, for example when claiming the 3-day cash sign-in reward, the loading spinner can stay open. The reply is handled and the balance updates, but the spinner is shown after it was meant to be closed. It then sits there until the request timeout fires and the user gets a "请求超时，请稍后再试" toast, even though the request succeeded. The spinner should close reliably no matter how fast the reply comes or which thread closes it, and no timeout toast should appear for a completed request.

In LoadingDialog, show() does not display anything right away. It posts a DialogShowTask to the handler. close() does act right away: it calls handler.removeMessages(1), which is probably the pending timeout, and dismisses the dialog if it is showing. If close() runs before the posted show task has run, there is no dialog to dismiss yet. The show task then runs afterwards and opens a spinner that nothing will close. With the timeout message gone or not, that leaves a stuck spinner, and probably a timeout toast later on.

The cleanest fix is to post close() onto the same handler as show(). The handler's queue keeps order, so a close always runs after any show that is still pending, from whatever thread it is called. I could instead try to drop the pending show callback. But a new DialogShowTask is made on each show, so there is no stable reference to cancel, and a flag would need its own locking between threads. Posting keeps it simple. One catch: close() from the main thread now takes effect on the next loop pass, not at once. So I should check that no caller relies on the dialog being gone right after close() returns. Calling close() with no dialog is still harmless.

The J26 test in MoneyJobsTest should recreate the race. It calls performClick on stage_finished_1 directly rather than through the helper, then sleep-polls until the balance is 1300 and AppDriver is no longer busy. After that it checks that "已领" appears, the balance is 1300, and no shown SpinnerDialog is still showing. Then it advances the main looper by 16 seconds and asserts that the latest toast is not the timeout message.